In HomeRecoveryFragment, a local holding the stored page status is named `test`, which reads like leftover debug code. The click handler also copies the view id into a throwaway variable before switching on it. Both should read clearly, with the page-status mapping and click reporting working exactly as they do now.

During setup, the fragment reads SimplifyUtil.getPageStatus() into a local called `test`. It then inverts it: a stored 1 gives pageStatus 0, and anything else gives 1. The name hides what the value is and makes the inverted mapping harder to follow next to its comment. I'll rename it to storedPageStatus. That says it is the persisted value, which is kept apart from the pageStatus field it feeds. The comparison with 1 and both branches stay exactly as they are.

In handleRecoveryClick, `vsId` exists only to feed the switch. Switching on v.getId() directly is equivalent, and the case labels and ClickStatistics.openRecover calls stay as they are. Both edits are local, so nothing else needs to change. There is no behavior to test beyond confirming that stored values 0, 1 and 2 still map to 1, 0 and 1, and that a known button id still reports its label.